The content page tests only cover reading an article and liking a comment. Large parts of the page are untested: following the author and collecting an article, both as a guest and after signing in; the header links to the author, to tags and to related items; the share sheet; the video page with its mobile-data prompt; and how an article body's HTML is turned into styled text and images. I want tests that pin these behaviours down so regressions show up.

The shared helper that scrolls to a row and taps it is also unreliable. Sometimes it taps before the row has been laid out. That needs to stop.

I start with the helper, since every new test goes through it. Today `tapRow` waits only until `rowList` finds a list holding the label. It then looks up the `position`, calls `setSelection`, runs one `frame()`, and takes `getChildAt(pos - getFirstVisiblePosition())`. If that one frame has not laid out the selected row, the child is null. `performItemClick` then gets a null view, or the tap lands on nothing. One more `frame()` would only move the timing problem somewhere else.

So I move the selection step and the child check inside the `waitUntil` condition. Each attempt finds the list again, re-selects the position, runs a frame, and succeeds only once the child exists. The list and position have to leave the lambda, so I keep them in one-element arrays. After the wait, the click uses values that are known to be laid out.

The video test needs a video item in the home feed. I add "娱乐$&电影" to the preset categories, both in shared preferences and in `App.home`, so that tab is probably present. The remaining tests then cover separate behaviours.

For follow and collect, the guest path matters most. Tapping like or love without an account should store the choice locally and show the "为了更好体验请登录" toasts. It should also flip `biaoqian_button` to "已关注". After logging in from the comment entry, the toggles go through the server. I check each toast in turn: "已取消收藏", "收藏成功", "已取消订阅", "订阅成功". I also check that `LoginUtils` state follows the toasts. The header links should open the user page with the right user id and the tag page with `StringUtils.tagSearch` set. The more page should page until "已经到底了", and tapping a related item should load the new content id.

Sharing has two states. With nothing installed and external storage removed, each of the five targets should show a specific toast, and no activity should start. The WeChat targets say "没有装微信", the QQ ones report the missing SD card, and Weibo says "没有装新浪微博". Next I install the WeChat and Weibo packages and mount storage. Each target should then start an intent aimed at the right package. The QQ path carries "title" and "targetUrl" extras rather than `EXTRA_TEXT`, so the test must read the shared text differently for those two. Either way, the text must hold the title and the share URL for article 5.

For the video page I want the same header texts as on the article page, the comment list and its count, and the "wifi提示" alert. Confirming the alert should show the player with the expected data source.

The body test is the most detailed. On mobile data with the setting off, images are dropped, so only the text view appears. Ordered lists are numbered. The strikethrough must not spill onto the link that follows it, and the link is underlined in 0xFF337AB7. The share excerpt should be 103 characters, end in "长...", and contain no object-replacement character. On wifi, the image is added as a second child. Tapping it opens a viewer whose url list has the protocol-relative address made into http.

Several of these checks probably need matching data on the fake backend: the article, user 1, related items, the tag "天文", and the video file. They may also need fixes in the share, HTML and video code. I need to confirm those against the rest of the project.